The point scan history request leaves the visitor plan screen hanging when the response has "Result" false and no "data" field, or when the body can't be parsed. The presenter is never called, so the list never updates. The presenter should always be told the outcome, receiving null on failure.

In pointScanHistory, onSuccess parses the body, reads the boolean "Result", and then reads "data" unconditionally before it branches on the result. A failure response probably carries no "data", so getString throws JSONException. The catch block only prints the stack trace, so mPresenter.seList is never reached and the view stays stuck with no list and no failure signal. The same silent drop happens if the body is not valid JSON at all.

I'll read "data" only inside the true branch. That way a false result goes straight to seList(null), as the else already intends. I'll also call seList(null) in the catch, so a malformed body, a missing "Result", or a true result without "data" all end up as a null. I'm reusing the null that the else branch already passes rather than adding a separate error path, so the presenter keeps a single contract. Tests should cover four bodies: true with data, false without data, true without data, and non-JSON. Each must call seList exactly once, with the data string or with null.